The offline queue is shared by all the data-entry screens (general details, consent, conservation, photo uploads), and that is the problem. When one screen caches a request while offline, another screen's cached request can overwrite it. On reconnect, a screen can also pick up and resubmit data that a different screen saved, or clear it. Each screen should keep its own pending offline submission. It should send and clear only that entry, so that a survey filled out in the field is never lost or posted to the wrong endpoint.

Right now ConsentActivity calls cacheHelper.saveOfflineRequest(offlineRequestData) when it saves data offline, both in the offline branch of submission and from the other save path higher up in the class. Its connectivity receiver calls getOfflineRequest() and resends the map when it is non-null and non-empty. After a 2xx response it calls clearOfflineRequest(). None of these calls say which screen they belong to. GeneralDetails, ConservationActivity, PhotoUploadActivity and CoservationUploadPhoto make the same calls. So the offline store probably holds one unscoped slot, and every registered receiver reads from it. Consent form fields such as UploadFRAForm can end up sent by another screen's retryRequest, and one screen's success can wipe another's pending data.

My fix is to give every save, get and clear a key, and to use the activity's class name as a literal string: "ConsentActivity" here, with the matching names in the other activities. CacheHelper needs overloads that take this key and namespace the stored entry by it. That work is in CacheHelper and not shown here, so the storage layout still needs a look. I'll pass a plain string rather than getClass().getSimpleName(), so the key stays stable even if the class is renamed or minified. Data already cached under the old unscoped slot will probably be orphaned, which I accept.

The null-or-empty guard and the clear-only-after-2xx behaviour in ConsentActivity stay as they are. ConservationActivity still clears right after starting the retry, and I'm not changing that here. A test should cache requests from two screens, reconnect, and check that each screen resends and clears only its own key.